The settings let the user turn on reading out each song's name and choose what is read (the file name, the title, or the title with the artist) along with a speech speed and pitch. Nothing is spoken when a new song starts, though, so the option does nothing. When it is on, each new song's name should be spoken in the chosen form at the chosen speed and pitch. This matters for listeners who aren't looking at the screen, for example when a song changes from the widget. The song brought back when the player starts should not be announced.

Today the player service reacts to a new song in two ways. It tells the home-screen widget about it, and if the player is playing it adds the song's uri to the history through MusicStore. The service reads nothing from the text-to-speech preferences and has no speech engine, so the "isReadTTS" switch has no effect. The service is the right place for this. It sees every song change, whether it comes from the player screen, the widget or the end of a track, and it keeps running when no activity is open. The same method that records history is where I'll call a new readOut helper.

readOut reads the app's shared preferences on each call, so it always uses the current settings. It returns early when "isReadTTS" is off. What it speaks depends on SharedUtil.TTS_SOUND_SOURCE_INPUT. A value of 1 gives "title - artist" and 2 gives the title alone. Any other value goes to MusicItemUtil.getName with that value, which gives the file name for 0 and the title, or the file name when there is none, for -1. Speed and pitch come from "nowTtsSpeed" and "nowTtsPitch", each defaulting to 50. I scale them by 2/100, so the default maps to a rate of 1.0. Speaking with QUEUE_FLUSH means skipping quickly cuts off the previous name instead of queueing a backlog.

The engine is created at the end of onCreate. The song restored while the service starts up probably reaches the song-changed method before that point, so I guard on mTts being null. That check keeps the restored song silent, and I'll note it on the field so nobody moves the construction earlier. I use a separate check rather than a flag on isPlay, because history is tied to isPlay and an announcement should happen even on a paused change. onDestroy must shut the engine down before the superclass is torn down. I pass no init listener. Speech requested before the engine is ready may be lost, and that still needs a look on real devices. The settings screens that write these keys are probably already there and need checking against the exact key names.

A Robolectric test should turn the switch on from SettingActivity and select the spinner entry for title plus artist in SettingTTS. It should then start playback, skip to the next song, and assert that the last text spoken by the shadow TextToSpeech is that song's title and artist joined by " - ".